In the course list screens, the small tag label on each row can show the wrong color. When a row whose course has no tag color reuses a view from a row that had one, it keeps that earlier custom color and does not return to the normal default tag color. Rows without a tag color should always look like the layout's default.

Right now `onBindViewHolder` calls `setTextColor(Color.parseColor("#" + tabsColor))` on `holder.sort` only when `getTabsColor()` is non-empty. With an empty value it does nothing. Holders are recycled, so a row with no tag color inherits whatever color the last bound course set. The comment even states this. Visibility was already made symmetric for recycled rows, but color never was.

The fix needs an else branch, and that branch needs a color to restore. I don't want to hardcode a value or re-read a resource, because the default lives in the item layout and could be a state list. So I capture `sort.getTextColors()` once in the `ViewHolder` constructor, right after `ButterKnife.inject`. At that point it still reflects the layout, and I keep it as a final `ColorStateList` field. The else branch then sets it back. The same pattern is in `SuperListAdapter`, `FreeAdapter` and `SaleAdapter`, so they get the identical fix. Invalid hex still throws from `parseColor`, as before. A test should bind a colored item, then an empty-color item to the same holder, and assert the default colors return.